The fill-color dialog callback no longer matches the rest of the sheet editor. The color-callback base method, the grid view's current-cell fields and text-setting method, the cell style type and the formula input's color methods have been renamed or reshaped elsewhere, so this class no longer builds. It also has a real bug: when the color goes to the formula input, the picker's command number is passed instead of the picked color. The callback should compile against the current APIs and apply the picked color everywhere it applies a color.

Today `FillColorDialogCallback` overrides `onColor(int command, int color)`. It returns early for command -11, which only drops the fontPicker reference. Otherwise it looks at the grid cell at `activeRow`/`activeCol`. If that slot is empty, or holds a cell whose `textMode` is not 49, it reads the cell address label into `pendingFileName`. Unless the label says Comment, Header, Footer or Chart Title, it creates a `Cell2` if needed, stores the color, re-sets the cell's text through `gridView.setCellValue` using the label or the text plus the existing `strokeColor`, invalidates the grid and updates `fillPaint` and `colorSwatch`. Every other case falls through to the formula input. There it calls `applyTextColor(command)` or `applyCellColor(command)`, depending on `editingText`.

The immediate problem is drift. The sibling `FillColorCallback` now overrides `onPicked`, and it and the font-size touch listeners index the grid with `curRow`/`curCol`, build `ShapeStyle` objects and call `setCellText`. The new `CellTypeListener` also uses `ShapeStyle` and `setCellText`. This class still uses the old names, so it no longer lines up with the base class or the grid view. I rename the override to `onPicked`, switch every cell access to `curRow`/`curCol`, and create `ShapeStyle` instead of `Cell2`. Both types are constructed column first, then row, so the argument order stays. `setCellValue` becomes `setCellText` with the same four arguments: text, stroke color, row, column.

The formula-input branch is where behaviour actually changes. Passing `command` where a color belongs means a text-colored cell or a header/comment field gets tinted with whatever integer the picker used as its command id. The comment above that branch even records this. It now calls `setColSel(color)` when `formulaInput.selecting` is true and `setCol(color)` otherwise. I could keep the old method names and just swap the argument, but the formula input now exposes the selection/whole-text pair under these names. The guard is now the selection flag, not an editing flag. This matches the intent that a partial selection gets colored rather than everything. That comment becomes stale and should be reworded so it no longer claims the command is passed.

The edge cases stay the same. Command -11 still leaves everything untouched except the fontPicker reference. An empty slot still counts as eligible and gets a style object created lazily, so the color has somewhere to live. A `textMode` 49 cell still bypasses the direct path. The four special labels still skip the grid and fall through to the formula input. The long repeated `cells[curRow][curCol]` expressions could be hoisted into a local as `FillColorCallback` does. I keep the structure as is to limit this to the rename and the argument fix.

Anything else that subclasses `ColorCallback` or calls `activeRow`, `setCellValue`, `editingText`, `applyTextColor` or `applyCellColor` probably needs the same treatment. I still need to search the project for remaining uses before the build goes green. I should also check that `setColSel` and `setCol` take a color value and not an index.

A test should pin down these points. Picking a color on an empty normal cell creates a style at the current position holding that color, and updates the swatch paint. A `textMode` 49 cell or a Comment/Header/Footer/Chart Title label hands the actual color, not the command, to the formula input. The selection flag chooses between the selection call and the whole-text call. Command -11 leaves the grid, the paint and the formula input unchanged.